The list adapters, including the carichi one, extend a base class with unclear names. Item count, binding and holder creation sit behind single-letter methods (a, d, e), the holder type is e0_2, and the host context is typed as h.i. This makes the code hard to read and easy to get wrong. The adapters should follow the usual RecyclerView shape: getItemCount, onBindViewHolder and onCreateViewHolder, standard ViewHolder types and an AppCompatActivity host. AppConfig has moved to its new package, and call sites must follow it. What the carichi list shows must not change.

Today CarichiAdapter extends k0.F_2. Its a() returns AppState.selectedItems.size() outside carichi mode and filteredItems.size() inside it. d(e0_2, int) casts the holder to LoadRowHolder and binds from the matching list. e(ViewGroup) inflates item_search_row without attaching it to the parent. The context field is typed h.i, and AppConfig comes from app.config. None of these names says what the thing is. That is the real problem: readers must already know that a() is the count and d is the bind.

I am moving all the adapters in app.adapter together, so this one must match. CarichiAdapter, ItemAdapter, MultiViewAdapter and MainListAdapter all get RecyclerAdapter as their base. They override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup). I could rename only the call sites and keep the old base. But then every override keeps the cryptic signatures, so I am switching the base class itself. Here context becomes AppCompatActivity. LayoutInflater.from(this.context) only needs a Context, so inflation behaves the same. The import becomes app.core.AppConfig. The title-detail helper on AppUtils is now called as normalizeCode. I still need to confirm it normalises the detail text the same way the old call did.

The method bodies stay as they are, apart from the normalizeCode call. isCarichiMode is still recomputed on every call, and count and bind must still pick the same list. If they diverged, position could run past the end of filteredItems or selectedItems. The comment in the bind method still names a(). I should look at whether it should now say getItemCount.

Other code that sets context, or reads the old method names, needs a look across the project. ItemAdapter also switches from holder.a to itemView. A test should check three things. First, getItemCount returns the selectedItems size outside carichi mode and the filteredItems size inside it. Second, onBindViewHolder at the last valid position binds without going out of bounds in both modes. Third, a detail with only whitespace leaves the title without a " - " suffix, while a non-blank detail appends the normalised text.